Attaching a file to a lesson in the diary day screen crashes the app when the fragment is recreated while the system file picker is open, for example after rotation or process death. Instead of crashing, the app should tell the user the file could not be attached and ask them to pick it again.

In onActivityResult, when OPEN_DIRECTORY_REQUEST_CODE comes back with RESULT_OK, the code calls viewModel.copyFile and force-unwraps currentLessonModel and currentLessonPosition. Both fields are set in uploadNewFile before the picker launches. They are plain fragment fields, so a recreated fragment receiving the result has them as null, and the !! throws. Persisting them through saved instance state would also work, but the lesson model may not be easy to bundle. So for now I guard the call: copy into local vals, call copyFile only when both are non-null, and otherwise show a toast asking the user to choose the file again.

The context!! and data!!.data!! unwraps stay as they are. A test should cover two cases. With both fields null and a RESULT_OK intent, it should show the toast, not crash, and not call copyFile. With both fields set, it should still call copyFile with that lesson and position.